The paged exhibitor list screen is still called ExhibitorsCarouselFragment2. The "2" suffix says nothing about what the screen does. It also invites confusion with a separate carousel fragment. The class needs a name that reflects its role as the exhibitor list, and every reference to it needs updating to match: DI wiring, the subcomponent, the field injector and the parent ExhibitorsFragment. Behaviour stays the same.

In the component, the injectors map links the list fragment's class to an ExhibitorListItemSubcomponent lambda that calls injectExhibitorsCarouselFragment2. That method runs injectViewModelFragment and then ExhibitorsCarouselFragmentInjector.injectFilterCommunicator with filterState(fragment). The fragment class is actually the paged exhibitor list that opens a carousel on tap. The subcomponent's own doc has to explain that it is "a type separate from ExhibitorsCarouselFragment", which shows the name causes confusion. I want a plain rename to ExhibitorListFragment, which already fits the ExhibitorListViewModel and ExhibitorListAdapter it uses. I won't merge it with the other carousel fragment or reshape the injection.

In this file, the map key and the private injector method change to the new type and name. The injection body stays as it is, filter state included, because the injector's doc says the field must be set before onAttach reads it. Other things must change in lockstep. The subcomponent's AndroidInjector and Factory type parameters change. So does the injectFilterCommunicator parameter type, and the Companion reference in ExhibitorsFragment.createContentFragment. The injector helper keeps its carousel-based name; renaming it would widen the change for no gain. The project still needs a search for any leftover ExhibitorsCarouselFragment2 references, such as navigation or other component code. A test should create the fragment through ExhibitorsFragment and check that filterCommunicator is set once the fragment is attached.